The properties holder returned by chatroomEntity.getOptions() and the shared click-debounce helper have been renamed elsewhere in the project. Call sites such as the chat room info screen still use the old names, so the build breaks. Every caller should point at the current names with no change in behaviour: debounce windows, option handling and event posting stay exactly as they are.

In this fragment, onClick first asks Debouncer.tryPostDelayed(1000L) whether to drop the click. The voice language setter reads chatroomEntity.getOptions() into a ChatRoomProperties local, calls setVoiceLanType on it, then posts a messaging event. Neither old name resolves any more. The options holder is now called ChannelChangedEvent, which is an unclear name for a properties object, and the debouncer is now ClickGuard. I am only updating references. Renaming them back or adding compatibility aliases would leave two names for one class, and other callers such as EmailLogHelper, ChatListFragment and several click handlers are moving to the new names too.

Here I swap the import, the local variable's type and the debouncer call. The 1000L window and the early return stay the same. The set-then-post order in the setter also stays, and so does its reliance on getOptions being non-null. Related renames appear in other callers: ChatRoomStatus becomes ChatroomStatus and ServiceLocator becomes ModuleManager. I should search the whole project for leftover references to all four old names. There is no new logic to test. A clean compile is the main check, plus a quick confirmation that rapid double taps on the room info image are still suppressed.